The clue list screen no longer fits the reworked request-parameter builder and the ViewModels that now hand out read-only lists. Every request it builds (clue paging, select-all ids, shop clerk lookup, convert to customer, mark a clue useless, call-out and call-bind) and the clerk-list observer need to work with those APIs again. What each request sends must not change: the same keys, the same values, and the same rules for when shopId is added. This matters because the customer screens are about to be checked against a loopback stub server, and they cannot be checked until they build.

Today the clue fragment fills every request body with index assignment on a RequestParam, for example it["queryType"] = mType.toString(), and then calls createRequestBody(). That covers queryShopUser, where shopId is mShopId when mType == 3 and UIUtils.getShopId() otherwise. It also covers getAllCustomerClueId with queryType "2" and status "0", and cluePage with queryType, status "0", relateManId, current, size, isContact, and shopId only when mType == 3. The same pattern runs through setCustom, customCallBind, customCallOut and setUselessClue. Separately, the queryUserList observer, when the emitted list is non-empty, assigns it straight to userList, which is a MutableList, and then calls showClerk().

The index syntax only compiles while RequestParam offers an operator set, most likely because it used to behave as a mutable map. The builder is being reworked, and the new tests already build bodies with put(...), so I take put as the entry point it keeps. In the same way, queryUserList probably now emits a read-only List, so the direct assignment to a MutableList field no longer type-checks. Sibling screens hit the same two breaks, and the plan is to convert them to put(...) and to copy emitted lists with toMutableList() as well.

I could give RequestParam back an operator set, or add one as an extension, and leave every call site alone. I would rather call put explicitly. Then the screens read the same way as the tests that assert on request bodies, and RequestParam keeps one way to add an entry instead of two. The conversion is mechanical. Each key and value moves into put unchanged, and both conditional shopId branches stay as they are. I still need to check that put accepts the same value types the old setter did: Strings, the Int current, size and mCallOutChannel, and whatever types relateManId, isContact and mShopId are, including null if any of them can be null. If put is narrower than that, some calls would fail to compile or would send something different.

For the user list I copy with toMutableList() rather than making the field read-only, because the field is declared as MutableList and other code in the fragment may add to it or clear it. The copy means userList and the LiveData value are no longer the same object. I need to confirm that showClerk and the clerk picker only read userList and never expect changes to show up in the ViewModel's value. The size > 0 guard stays in place, so an empty emission still leaves the old list untouched.

I am not touching the lambda parameter names. Some blocks use it and some use param, as before, and the nested param in the call-out blocks still avoids shadowing the outer it. The two call-out paths, one inside a dialog callback and one in the adapter, must keep the same split on mCallOutChannel == 5. Channel 5 sends customerId to customCallBind. Any other channel sends clueId, callOutChannel and phone to customCallOut.

A test against the stub server should pin the body of each request. cluePage must send queryType as mType's string, status "0", current and size, and shopId only when mType == 3. queryShopUser must pick mShopId or the shop from UIUtils depending on the type. Call-out must route to call-bind with customerId when the channel is 5, and to call-out with the three fields otherwise. setUselessClue must carry id, reason and createUserName. For the list change, a test can emit a list through queryUserList and check that the fragment keeps its own mutable copy.